Every call site of BoundaryProxies.proxyFor has to cast the result back to the interface it just passed in as a class argument. The casts are noisy and repetitive, and a mistaken cast would only fail at runtime. Callers should get a correctly typed proxy directly.

Today BoundaryProxies.proxyFor takes a Class and an InvocationHandler and probably returns a plain Object. Because of that, WebResourceErrorAdapter casts to WebResourceErrorBoundaryInterface in its constructor and again in getBoundaryError. SafeBrowsingResponseBuilder and WebViewFactoryProviderAdapter do the same with their own interfaces. I want to make proxyFor generic over the class token, as in `<T> T proxyFor(Class<T>, InvocationHandler)`, so the compiler infers the type and the casts go away. The alternative is typed wrapper methods per interface, but that multiplies code, while a generic signature fixes every caller at once. Inside proxyFor, one unchecked cast from Proxy.newProxyInstance is fine because the proxy implements the requested interface.

No caller has to change, since a redundant cast still compiles, but every caller can drop its cast, including the files not covered here. Any field typed as Object that stores the result still needs a look, because the return cast in getBoundaryError suggests `this.boundary` may not be declared with the interface type. Behaviour should not change. A test should check that proxyFor returns an instance of the requested interface and forwards calls to the handler.